The dispatch runnable that handles many small UI and playback jobs is hard to read and review. It passes raw numbers where named platform constants exist, such as visibility values, the API level check, the ADTS extractor flag and the infinite repeat count. It also uses placeholder-like local names (f, a, o, e, list, h_2, c_2, token, find, view2, ex2) and redundant casts on the preview's activity and player view. I want it to read clearly and behave exactly as before, so that future fixes to refresh-rate switching and preview playback are easier to check.

Right now DispatchTask switches on an action number and does very different things in each case. The code works, but it is full of magic numbers: setVisibility(0) and setVisibility(8), SDK_INT >= 30, setAdtsExtractorFlags(1) and setRepeatCount(-1). Its locals carry no meaning either. In the refresh-rate case the requested rate is f, the mode list is list, the filtered and mapped sequences are h_2, c_2 and h_3, the running best candidate is o, the chosen config is e, and the target id is a. Someone reading the selection loop has to decode all of these before they can check the tie-breaking the comments describe.

I'll do a pure readability pass with no change in behaviour. Each literal becomes the constant that has the same value. View.VISIBLE is 0 and View.GONE is 8. Build.VERSION_CODES.R is 30. ObjectAnimator.INFINITE is -1. For the extractor I'll use AdtsExtractor.FLAG_ENABLE_CONSTANT_BITRATE_SEEKING, which means importing AdtsExtractor from androidx.media3.extractor.ts. That flag's value should be 1, but I want to check it in the media3 version the project uses, because a wrong constant here would quietly change seeking in preview streams. The comment above the repeat count mentions -1, so I'll reword it to talk about INFINITE.

For names, I'll pick ones that describe the role. In the refresh-rate case: requestedRate, modes, currentDisplayMode, sameSize, matches, candidates, selectors, best, bestConfig and targetModeId. In the preview case, tokenPattern and find become liveUrlPattern and isLiveUrl, since the regex is UrlUtils.liveUrlRegex. The token read from UrlUtils.saveDir2, or else from getXtreamLiveExt, is really a live extension, so it becomes liveExtension. In case 13 the BaseActivity called toast becomes activity. In case 16, view2 becomes view. In the phone-link catch, ex2 becomes ex. Before reusing a short name I need to be sure it doesn't clash with another local in the same scope. Each case has its own braces, and the refresh-rate case's activity local sits in a different block from case 13's, so that should be fine. I'll let the compiler confirm it.

I'll also drop the casts (LauncherActivity)preview.activity and (PlayerView)preview.playerView. Those casts are only redundant if the fields on PreviewPlayer are already declared as LauncherActivity and PlayerView. I need to check those declarations, and AppSettings.getUserAgent and getXtreamLiveExt must accept that type. If a field is wider, removing the cast won't compile, so either the field type gets tightened or the cast stays. The same kind of cleanup is happening in sibling runnables and in MainActivity, so I'll use the same style there.

The edge cases are about keeping the logic exactly as it is. In the selection loop, the best pick is still replaced only on a strictly positive comparison, so on a full tie the earlier candidate still wins. A requested rate of zero or less still leaves targetMode null. When the display is already in the target mode, preferredDisplayModeId is still rewritten only if it is non-zero and different. The listener is still called only on a real switch, with the requested rate and the target mode's hz. While renaming I must not reorder anything or change a condition.

Since behaviour should not change, tests should pin down what exists today. For refresh-rate selection, I'd feed mode lists that tie on level, scale and id and check that the first one wins. I'd check that a rate of zero or less makes no switch. I'd check the current-mode case for preferredDisplayModeId values of 0, the target id, and some other id, and that the listener fires only on an actual switch. For the preview player, I'd check that live URLs are rewritten with the override extension when it is set, and that other URLs play unchanged. For visibility, I'd check that hidden views end up GONE and that alpha is reset to 1.